The login test in StartAndLoginTest copies the whole activate-and-sign-in flow step by step, even though the shared test base already has a login helper for it. Because that helper gives the caller nothing back, the test can't check which screen login opens. The test should reuse the shared flow and still assert that MainActivity starts.

Right now loginStoresTheProfileAndOpensTheMainScreen does its own sign-in. It activates with UAN, USER and MOBILE, builds a Login_Activity through Robolectric, types the username and password, clicks bt_sign_in, and waits until the shadow has a next started activity. Only then does it call started(login, MainActivity.class). AppTestBase.login already runs exactly that sequence. The test can't use it because it returns void, and the test needs the activity instance to ask what was started. Two copies of the flow can drift apart.

The fix is for AppTestBase.login to return the Login_Activity it built, after the wait has finished. The test then becomes started(login(USER, PASSWORD), MainActivity.class), and the existing preference assertions on login_status, username and response_Email stay as they are. Existing callers that ignore the return value should still compile, though I should check them. The test itself still pins down that MainActivity is started and that the profile is stored.